A bound word in a template is substituted at the wrong spot when the same letters appear earlier on the line. For example, with `<!-- SUB name -->`, the line "names: name" is split at the "name" inside "names" rather than at the standalone word. A bound word that ends a line also loses that line's break, so the next line runs straight on. The wanted behaviour is that "names: name" followed by "bye" renders as "names: ann", a line break, "bye" and a line break. Substitution should hit exactly the word the tokenizer found and keep the layout intact.

When the parser in DMLDocBlock finds a bound word, either in plain text or inside an HTML comment that is not a command, it calls `sourceFor(currentToken)`. It then splits the line with `inputLine.indexOf(currentToken)`. That finds the first occurrence of the letters anywhere on the line, not the token the tokenizer actually returned. So for "names: name" the prefix comes out empty and the remainder is "s: name". The comment above the call already admits that the match may fall inside a longer word.

My fix is to track where the current token starts. I keep a local position, starting at 0, and after each `nextToken` I search for the token from the previous position plus the previous token's length. `laTkn` already holds the previous token, so this skips past what has been consumed. That should only work if `laTkn` is really updated to the current token at the end of each pass, and I need to confirm that. Both substitution sites then use this position for the prefix and for `lineRemainder`. I prefer this to a cleverer regex or word-boundary search because it follows the tokenizer's own walk and handles any delimiter set. The position is local to the method, so when the remainder is parsed as the next "line", it starts again from 0. That is correct, because the remainder is a fresh string.

The second defect sits in the caller. On `PTEXT_END_OF_BLOCK` it starts a new text segment with `addDMLDocText`, and the remainder supplies what follows. When the word was last on the line, the remainder is empty and no EOL is ever written. I will add EOL to the new segment when `lineRemainder` is empty. The test should pin down "names: name\nbye\n" with "name" bound to "ann", checking both the correct split and the kept line break.